When the user-data result handler starts a follow-up call, either fetching user data after updating the stored email or sending the just-registered call for a new user, the presenter is left idle. It should be marked busy until that follow-up's result comes back, like prepareMainUser does.

The javadoc on currentState says NONE means idle, that PREPARE_USER is set when prepareMainUser starts a service, and that every result clears it, success or error. The result handler sometimes starts another service itself. In one branch it updates the stored email on userItem and calls getUserData with the user's seq. In another, for a new user whose view returns true from shouldSendJustRegistered, it calls sendJustRegistered, and that result comes back through the same receiver. Because the result being handled has already cleared the state, the presenter reads as idle while a call is still in flight. Code that checks currentState, probably to skip duplicate starts or to decide whether to act on results, then behaves as if nothing is running.

The fix is to set currentState to PREPARE_USER just before each of those two follow-up calls and to update the javadoc so it says a result can also start a service. I am reusing the existing constant instead of adding a new state. The follow-up's result then clears it as usual. A test should check that the state is PREPARE_USER while getUserData or sendJustRegistered is pending, and NONE again once their success or error arrives.